Log tags in the ad request helper come from a separate tag-holder class, even though the Logger already provides its own tag. Logging should use a single source for its tag so the extra class can be dropped and calls stay consistent.

Right now AdRequestHelper imports app.logging.LogTags just to pass LogTags.TAG into Logger.logInfo when it logs whether ipRotation equals 3. Logger itself carries a TAG, so keeping a second holder means two places define the same tag, and they can drift apart. I'll point the call at Logger.TAG and drop the LogTags import. I'm not adding a new tag parameter or an overload of logInfo, because the existing two-argument call already fits.

The logged message, the header value picked from ipRotation, and the headers.put call all stay as they are. Other callers of LogTags probably exist elsewhere and need the same switch before that class can be deleted, so I still have to search for them. A test only needs to confirm that the helper logs under Logger.TAG and that the header behaviour is unchanged.